Robolectric tests that extend the shared base class can leak app-wide static state into each other. One test sets a pushed article id or a guest favourite site, and a later test in the same sandbox sees it. Results then depend on test order. Each test should start from a clean state.

The base class already prepares the environment before each test. It fills the application's metaData with the Google Play services version, among other setup. Nothing runs after a test, though. The app keeps the pushed article id in AppConfig and the guest favourite site in the AppState singleton. Both are statics, so they outlive a test when Robolectric reuses the sandbox. A test that opens the app from a push, or picks a site as a guest, can leave those values behind, and the next test then takes a different code path.

I'll add an @After method to the base class that sets both back to null through their existing setters. Clearing them there means every subclass gets it, and no test has to remember to do it. I could clear them in @Before instead, but resetting after each test keeps state from leaking out of the test that set it.

I still need to check whether other statics need the same reset. A regression test should set both values in one test and then assert that a following test sees null.